In the intervention search window, the result list can show the same intervention more than once in the non-paginated query branch. Also, when an intervention has no GPS position, its row can keep coordinates from a previous row. Each intervention should appear once, and rows without a position should carry neutral coordinates.

The query built in the else branch of the request construction selects Intervention.IDInterne, Nom, Interlocuteur and more. It probably joins other tables, so one intervention with several matching related rows comes back several times. Adding DISTINCT to that SELECT collapses identical rows without touching the filters or the other branch, which ends in "Limit %3, 25". That other branch still needs a look to see whether it needs the same treatment. DISTINCT only helps if every selected column is identical across the duplicate rows, so I should check the column list for anything that varies per joined row.

In the loop that fills the looping zone, vWD_POS_GPS is reused between rows. When there is no position, the code only sets vWD_sDistance to "Distance ≈ Pas de pos GPS" and leaves the previous longitude and latitude in place. Those stale values are then passed into the row. Resetting PROP_LONGITUDE and PROP_LATITUDE to 0 in that branch fixes it. A test should use two interventions, one with a position followed by one without, and check that the second row has 0/0 and that each intervention appears once.